Equality checks across the UI and data code go through `ca.k_2.a`, a helper whose name says nothing about what it does. This one comparison decides several things: whether Compose writes a composite key hash, whether a row is drawn as selected or in rename mode, whether a form is marked modified, how a vault URI is recognised, and how the profile plan label is picked. Anyone reading or changing that logic has to look up the helper first. These checks should read as the standard Kotlin null-safe equality, and behaviour must not change, including when either side is null.

Throughout this lambda, each layout node ends with the same guard. The composite key hash is passed to `m.c_2.q` when `composer.O` is true, or when `ca.k_2.a(composer.L(), …KeyHash)` returns false. That covers the column, rename, share and delete rows, the error and category rows, the container, button rows, and the name and description boxes. The error and category rows also decide `isSelected` by running `ca.k_2.a` on the cast selected value and the row key. The comments describe this logic in terms of `ca.k_2.a`, so a reader has to open that helper to see what "equal" means in each place.

My reading is that `ca.k_2.a` is a plain two-argument, null-tolerant equality check. That fits how it is used. In `ValueChangeListener` kinds 0 and 1 pass a possibly null value straight into it, while kind 2 guards null by hand before calling `String.equals`. Before I swap anything I still need to open `ca.k_2` and confirm its body. It should be null-safe, true when both sides are null, and otherwise call `equals` on the first argument. If it is, `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is an exact semantic match.

I prefer `Intrinsics.areEqual` over `java.util.Objects.equals`. Both would behave the same here. However, `Intrinsics.areEqual` is what Kotlin's `==` compiles to, and this code is Kotlin-derived throughout. Calling `a.equals(b)` directly is not an option: `composer.L()` can plausibly return null, and the selected-state holder can be null when nothing is selected, so a direct call would throw. Keeping `ca.k_2.a` as a thin alias would keep the unclear name alive. I'll write the fully qualified name so no new import is needed and nothing clashes with existing short names. The comments will use the short form `Intrinsics.areEqual`.

On edge cases, the key-hash comparisons pass a boxed Integer against whatever `L()` holds. `areEqual` uses `equals`, not reference identity, which is the same as today if my reading of `ca.k_2.a` holds, so boxed values outside the small-integer cache still compare correctly. The `(String)` casts on `selectedState.getValue()` stay in front of the call. A holder containing a non-String still fails with a cast error, as the comment says, and a null holder gives `isSelected` false for any non-null key. The `composer.O` short-circuit is untouched, so the hash is still written on every insertion regardless of the comparison.

The same substitution has to happen wherever `ca.k_2.a` appears, not only here. That includes `ValueChangeListener` and its header comment, `PlaylistRowLambda` (queue selection, rename mode, key hashes), `VaultDataSource` (scheme and host checks on the track URI), `ActionRunner` (descriptor kind and the pop-up-to search), `ProfileContent` (state-to-label branches), and any other callers the project search turns up. After that I'll check whether `ca.k_2` has other members still in use before deciding whether it can go.

A test should pin down a few things. The key-hash write happens when `O` is true, happens when `L()` returns a different or null value, and is skipped when `L()` returns an equal but distinct boxed Integer. `isSelected` is true for equal strings from different instances, and false when the holder is null and the key is not. For `ValueChangeListener`, a null value against a non-null saved value raises the flag for kinds 0 and 1 but not for kind 2, and the flag never clears.